The SDK's shared app state (the error listener, the non-UI application context and the signage-device check) is reached through several different entry points. Some code uses `AppContext`, some uses `AppResources.AppContext`, and some uses `AppConstants.JioSaavnSdk`. `SongDownloader` still goes through `AppContext`. All of these callers should read the same state from one place, the SDK's public entry point `app.deeplink.JioSaavnSdk`. That removes the confusion about which holder is authoritative and the risk that callers disagree about the context or listener. Download behaviour should not change.

Today `SongDownloader` uses `AppContext` in two ways. It calls `AppContext.getListener().onError("404", ...)` when there is no network and the download tracker's `downloads` map is empty. It also calls `AppContext.getNonUiAppContext()` for the tracker setup, `DownloadHelper.forMediaItem`, `DownloadService.sendAddDownload` and `sendResumeDownloads`. Other classes do the same job through `AppResources.AppContext` or `AppConstants.JioSaavnSdk`. I want every caller to go through `JioSaavnSdk` in the `app.deeplink` package, which already exposes `getListener`, `getNonUiAppContext` and `isSignageDevice`.

In this file I swap the import and the call sites one for one. I am not redesigning anything. The calls keep their arguments, the error code and message stay the same, and so do the lock on `OfflineUtil.class`, the add-then-resume order and the `false` foreground flag. I could pass a `Context` into `SongDownloader` instead, but that would widen the change and alter call signatures without need.

One edge case carries over unchanged. The no-network path calls `getListener().onError` with no null check, whereas `ConnectivityCallback.onLost` checks `getListener() != null` first. Fixing that belongs to separate work. I still need to confirm that `JioSaavnSdk` returns the same context and listener the old holders did, so that nothing is set up twice. Other files change alongside this one: `ConnectivityCallback`, `ApiClient`, `ItemGridAdapter` and `AudioFocusManager`. Some of them also pick up unrelated renames in the same pass, such as `DebugLog2`, `DialogHelper.DialogConfig` and `JioTuneState2`.

A test should cover both paths. With no network and an empty tracker, it should check that the listener registered through `JioSaavnSdk` receives the "404" error. With a song available, it should check that the add and resume intents target `SaavnDownloadService` using the context from `JioSaavnSdk`.